Screens across the app set their loading placeholder with bare numbers: 4 for loading, 0 for content loaded, 1 for nothing to show. Readers have to guess what each number means, and several call sites carry comments like "4: loading state" only to explain them. The profile editing screen and the various list dialogs and fragments should name the state they mean. Then the intent is obvious, and a mistyped number can't quietly show the wrong placeholder.

In the profile edit activity, mLoadLayout is put into state 4 in onCreateNew while the profile loads. A successful "UserInfoEditDetail" response switches it to 0. A failed load, or a null mBean in setMessage, sends it to 1. The same three numbers recur in the search fragment, the gift fragment and many dialogs. The search fragment and the dialogs follow one shape: set 0, then 1 when the list is empty, then setNetwork. Nothing in the code ties these integers to their meaning except scattered comments.

HnLoadingLayout owns these states, so the names belong there as Loading, Success and Empty, and every caller should reference them. I'd rather not add a per-class helper or a separate enum. That would change the setLoadViewState signature and ripple through every base class that forwards it. Named constants keep the int-based call intact, so behaviour is unchanged as long as each name maps to the number it replaces. I need to check that the constants in HnLoadingLayout hold 4, 0 and 1.

Other numeric states, such as network error, probably exist too. I'll only touch the three used here, and I still need to search the project for any remaining literal calls so none are missed. The existing comments that mention "state 1" can stay, though they now read slightly redundant. A test should confirm that Loading, Success and Empty equal 4, 0 and 1. It should also check that a failed profile load still ends in the empty placeholder.